The two permission arrays in PermissionHelper are named as if they held only storage permissions, and the second one is called "HIGHER". In fact both hold location, camera and storage permissions, and the second adds background location. Anyone reading the request-code switch gets the wrong idea of what is being asked for. The names should describe the contents accurately. Runtime behaviour must stay exactly the same.

Right now the helper declares STORAGE_PERMISSION, which holds coarse and fine location, camera, and write and read external storage. It also declares STORAGE_PERMISSION_HIGHER, which holds the same five plus ACCESS_BACKGROUND_LOCATION. In the request-code switch, the branch just before `case 142` returns the larger array only when SDK_INT equals Q and the smaller one otherwise. The comment there explains why: from R onward the system ignores a request that mixes background location with the foreground permissions. The names suggest storage only, and "HIGHER" hints at a version threshold rather than saying what the extra entry is. Both are misleading, and "HIGHER" especially so, because the check is for Q exactly and not Q or above.

I'll rename them to ALL_PERMISSION and ALL_PERMISSION_WITH_BACKGROUND. That says what the combined set is and what the second one adds. I'm keeping them as two separate constants instead of building the second from the first, so their contents and order stay literally unchanged. CAMERA_PERMISSION already follows a content-based name and needs no change.

Both constants are private static, so the only references should be inside this class, and the switch return is the one I know of. I'll still search the class for any other use before renaming. The contents, the equality check on Q, and the returned arrays all stay identical. A test should pin down that the request code for this branch returns five permissions on versions other than Q, and six including background location on Q. Request code 142 should still return only camera.